The live RPC service no longer builds against the reworked RPC layer. The service interface it calls, the request message classes, the call-priority type, the result wrapper and the scene types it uses have all been renamed or changed shape. This class still refers to the old names and passes a bare integer as the last constructor argument of every request.

Every method should compile against the current API and keep its behaviour: the same endpoint, the same request fields, user-action reason and middle priority, and the same payload handed back to callers. Live room entry, gifting, sidebar and blacklist checks all depend on this class.

Every method in LiveRpcService follows the same pattern. It builds a request message or takes one as given, calls a method on this.rpc with RPC_REASON_USER_ACTION, two nulls, CallPriority.MIDDLE and StringDecoder.decode(""), and gets back a Flow of WireResponse. That flow goes into a small call object, which runs under withContext on the unconfined dispatcher. The return types are Result<T>. The request constructors take a trailing 2 or 4, and what that integer means is unclear. requestGiftRule takes an AnimEndCallback, and enterLiveWithTicket takes a LiveScene.

The RPC interface and the message classes have moved on. The rpc methods now have fetch-style names. The priority argument is now a CallOptions value. Results come wrapped in Result2 from app.core3. The request messages now take an okio ByteString as their last argument, probably for unknown fields, where they used to take an int. The gift-rule and ticket methods now use the types ZentaRiaScene and EnterTicketScene. LiveSidebarUseType exposes fromValue directly, not through Companion. Nothing here compiles until these references follow.

I am keeping this a mechanical rename. Reshaping the methods, for example by pulling the repeated reason, nulls, priority and decoded string into a helper, is tempting because the file's own comment says those values must stay in step. But that mixes a refactor into a migration and makes it harder to check that each call is unchanged. For the trailing argument I pass ByteString.EMPTY everywhere. The old integer has no obvious counterpart, and an empty byte string adds nothing to the encoded message.

The mapping from old to new rpc method names is the risky part. They are not name-for-name: giftRule becomes fetchBanner, liveInfo becomes fetchFeed, giftActions becomes fetchSeats, toolboxSwitch becomes fetchGiftList, blacklistCheck becomes fetchPanel, and so on. I need to confirm each one against the interface by its request and response types, not by its name. The WireResponse generic on each local flow variable helps here, because a wrong pairing should fail to type-check. Some behaviour must stay exactly as it is:
- an unknown sidebar value still falls back to LIVE_SIDEBAR_USE_TYPE_NONE;
- the lobby request is still page 1 with GAME_LIVE_SCENE_LOBBY;
- LiveGiftRequest still gets the long before the string;
- gift actions and toolbox switch are still passed through without wrapping;
- fetchLobbyRoomPage and requestSidebar keep their raw Continuation;
- enterLiveWithTicket still passes its AutoTicketFetcher as the continuation.

More has to move with this file. The overrides change their signatures to Result2 and the new scene types, so AfterCallAction itself, and anything that calls or implements it, probably needs the same edits. The call objects, such as SessionCall, InfoCall, BlacklistCheckCall, CacheManager and the rest, probably have to produce Result2 as well, and that still needs a look. The comment in checkIsInBlacklist names the result type, so I will update it too.

A test should fake the rpc interface and check, for each method, that the expected endpoint is hit. It should also check that the request carries the caller's fields in the right order with empty trailing bytes, and that the reason is user-action with MIDDLE options. The sidebar method should be exercised with an unrecognised int to confirm the NONE fallback. Finally, a successful WireResponse should come out as a Result2 with the payload, or as Unit for the blacklist check.